When a scan starts, the BLUETOOTH_SCAN permission check spells out its own Android-version test and nested grant check. This duplicates permission logic the class should keep in one place. The version rule should be defined once, and scan behaviour should stay as it is.

Right now the scan start path stores a new SampleScanCallback. On SDK levels above R, it then checks BLUETOOTH_SCAN with ActivityCompat.checkSelfPermission and, if the permission is not granted, calls requestPermissions with request code 2. startScan then runs whatever the outcome, and a SecurityException goes to the catch, which clears mScanCallback. The problem is that the version gate and grant check are written inline here. Any change to the rule would have to be made in more than one place.

I plan to send the check through isMissing instead of writing a new inline condition. Before relying on it, I need to confirm that it keeps the same gate: it must report BLUETOOTH_SCAN as missing only above R. Otherwise, older devices that never hold this runtime permission would get a needless request. The comment about the request not blocking still applies, and nothing else changes: the request code, the cast of mContext to Activity, and the startScan call stay as they are. A test should cover three cases. At or below R, no request is made. Above R, with the permission not granted, a request with code 2 is made and startScan is still attempted. When startScan throws a SecurityException, mScanCallback ends up cleared.